Two problems on the puzzle level screen. When the player leaves, the level timer and pending delayed steps keep running until the screen is finally destroyed, so they can restart the game or open a dialog on a closing screen. Separately, closing a non-reward ad acts on the shown money amount even when no doubling was actually chosen.

Today the only cleanup I see is in the teardown method just above the back-button handler, which calls handler.removeCallbacksAndMessages(null). On Android, destroy can come well after the user has left, so countDownTimer and posted runnables can still fire in between. I add an onPause override that, only when isFinishing() is true, cancels countDownTimer (null-checked) and clears the handler. Doing it on every pause would freeze the level when the app merely goes to the background and break resuming, so I gate it on finishing. The existing cleanup stays, and the handler clear is harmless to repeat. Whether destroy also cancels the timer still needs a look.

In onAdClose, adType 0 shows the reward dialog. Any other type falls into the branch that cuts the last two characters off dialogMoneyText and uses that as the amount. I narrow that branch to run only when doubled is set, so an ad that closes without a doubling choice probably no longer applies the amount. I need to confirm where doubled is set and reset. A test should finish the activity mid-countdown and check that no restart or dialog follows, and should close a non-zero-type ad with doubled false and check that the money is left alone.